Pictures starred from the full-screen preview do not reliably show up elsewhere: the album list's Favorites entry and the open grids are not refreshed when a star changes. Starring should update the Favorites count at once and stay marked when reopened, including after rotating the picture.

Today the only coverage of the star button is favouriteButtonPutsThePictureInFavourites in this preview test. It opens position 2, taps top_favorite, checks that the button is selected, then builds a GroupEntity with id 2 and name "favourites" and polls AlbumDataManager until that group holds "b.jpg". That test proves the data layer records the star. It never proves that any screen notices. The pages only reload on DataChangeEvent, so a star that changes nothing else probably leaves the Favorites count stale. The fix is for ImageGridPage, ImageListFragment, GroupListFragment, AlbumGridPage and SearchActivity to subscribe to FavoriteChangeEvent and reload the same way they do for a data change.

With that, the right check lives on the album screen, in AlbumScreensTest. It stars two pictures, one of them after tapping the rotate control. It reopens both and expects the star to be selected. It then waits for the Favorites cell to read "2". The old test also hard-codes a group id and so adds little, and I drop it along with the GroupEntity import. I still need to check whether AlbumDataManager, AlbumCategory and List are used elsewhere in this file before I touch those imports.